The live-stream data-stat test in PrivateProtocolTest passes once any "receive_data_stat" event shows up, even if that event reports zero bytes received. So it doesn't prove that stream data actually arrives before the test stops playback. The test should wait for a data-stat report that shows a positive received size. It should still fail if no such report comes within the usual wait window.

Right now `await(String event)` idles the main looper for up to 30 seconds and scans `events`. It returns the arguments of the first entry that starts with the event name plus a space. For "live status:receive_data_stat", that means a stat reporting `param:size` of zero satisfies the wait. The test goes on to `method:stop` without showing that any bytes came in. The first stat callback probably fires before data flows, so the check is weaker than it looks. Asserting on the value `await` returns wouldn't fix this. The earliest zero-size event would always be the one returned, and the loop would stop there instead of waiting for a later, non-empty report.

So I want the matching itself to take a condition on the arguments. I'll add an overload that takes a `Predicate<String>` and applies it to the substring after the event name, and have the one-argument form delegate with an always-true predicate. That way the other callers keep their current behaviour. The live test passes a predicate that parses the JSON and checks `getLongValue("param:size") > 0`. Because `events` is rescanned on each pass, a later stat that passes the check gets found even after earlier zero-size ones. If none appears within the 30 s window, the helper falls through to its existing timeout path. I need to import `java.util.function.Predicate` and update the doc comment.